The shared test helper TaskDetailSupport sits in com.yj.mcsdk.module. It is moving up to the root com.yj.mcsdk package so it can use the wall test's wait loop. The ASO detail test still imports its auditing, pick, task and waitFor helpers from the old location, so it will not compile. It needs to import them from the new location.

This test statically imports auditing, pick, task and waitFor from com.yj.mcsdk.module.TaskDetailSupport. That class is moving to com.yj.mcsdk. In its new home, waitFor stops running its own idle-and-sleep loop and hands off to TaskWallTest.waitFor. The static imports here then point at a class that no longer exists, and the test fails to compile. The other ASO detail test and the CPA detail test import the same helpers plus install and ran, and get the same fix.

The only change I need is to repoint the four static imports at com.yj.mcsdk.TaskDetailSupport. I could leave a forwarding copy in the old package instead, but then two helpers would drift apart. Updating the imports keeps a single source. The test bodies stay as they are. Every method keeps its name, so the call sites still resolve. A compile and a run of the detail tests is enough to confirm this, and waitFor should still time out the way it did before.